Several test classes repeat the same detach-then-attach steps to simulate a screen getting a fresh view after a back-stack return. They also repeat the same hold, act, leave, release, settle steps for "user leaves while a request is pending". The tests should express these scenarios once, in shared helpers, so they read clearly and stay consistent.

In this test, screenGivenANewViewKeepsDrawingTheVehicleOnItsMap detaches and re-attaches the detail fragment with two commitNow transactions on main's support fragment manager. OnlineTrackingTest, NotificationTest and ReportsTest spell out the same pair of transactions. ReviewTest keeps a private newView helper that does this through the fragment's parent manager. The copies differ only in which manager they reach for. I'll promote that helper to AppTestBase as a protected static method so every subclass shares one definition. Using getParentFragmentManager means callers don't need the activity. The detail fragment here is probably attached to main's support manager, so the result should be the same, but that's worth a quick check.

This test then just calls newView(detail). The assertions stay untouched: the next poll shows "Đang chạy 40 km/h", and the map still draws the vehicle. They must still pass, which shows the refactor keeps the behaviour. Alongside this, I'll add leaveDuring to the base class for the repeated hold/leave/release/settle sequence, and drop the imports that go unused.